Right now a picture's object tag holds only its segmentation and mask path. A picture's own tone adjustment, filter, beauty settings and HDR value have nowhere to live on the picture. When the engine's object is copied or redrawn, those edits get dropped. Each picture should carry these edits itself, so that they survive copying and can be reapplied when the picture refreshes.

ImageOb is the tag the engine's picture object carries. Today it holds only segment and maskPath, and its copy method duplicates just those two. A helper that refreshes a picture needs to read the picture's own adjust from its ImageOb and push it into the engine's filter list. So ImageOb has to hold a FilterInfo for adjust, plus filter and beauty FilterInfos and a float hdr. I'm putting these on the per-picture tag rather than on the whole-image state because that state only covers the background and a global filter and adjust. Per-picture edits have to follow the object. The copy method must carry all four new fields, or a copied picture loses its edits.

The copy is shallow: both copies share the same FilterInfo instances. That is acceptable only if FilterInfo is treated as immutable, and its media param probably needs a look. The setter for filter is named setFilterInfo while the getter is getFilter; callers may already expect that name, so I keep it. A null adjust has to stay valid, and the refresh helper then clears the filter list. Tests should check that a copy keeps adjust, filter, beauty and hdr, and that an adjust-panel change survives on the picture.